The view binder for the fun-seat container no longer matches the container class. That class now uses clearer field names, such as recyclerView, seatContainer and the dating… and …SingHostView names. Its song-entrance slot now holds the choice-song button widget instead of the old song-entrance view. The binder still writes to the old m-prefixed and layout-style field names and casts to the old entrance type, so the module will not compile.

The binder needs to fill and clear the renamed fields with the right view types, using the same layout ids as before, so the seat container inflates and unbinds as it does today.

The binder's constructor looks up fifteen views from the source view with Utils.findRequiredViewAsType, each by a layout id. For example, R.id.fun_seat_recycler_view goes to a RecyclerView and R.id.melnoRixEntrance goes to the song entrance view. It assigns each one to a field on the LiveFunSeatContainerView target. unbind() clears the target reference first, then sets those same fields to null, then calls MethodTracer.exit(114232). Every field name it touches is an old name: mRecyclerView, mTeamWarIconVs, mMelnoRixHorizontalVs, llSeatContainer, miteViaCountDown, mLiveLanmeBexSingSongEntranceView, mFlSeatBottom, and the rest.

The container class has probably been moved to descriptive names. The entrance slot is now typed as LiveLanmeBexSingChoiceSongButtonView. So every assignment here points at a field that no longer exists, and the cast for the entrance slot names the old type. The fix is to bring this file in line with the target. That means swapping the import to the choice-song button view and renaming each field in both the constructor and unbind(). Each field name in the "field '…'" description strings also has to change, because findRequiredViewAsType uses that text in its error message when a view is missing or of the wrong type. A stale name there would send whoever debugs a crash looking for a field that isn't there.

I am keeping every R.id the same. The existing comment already says that from melnoRixStage onward the field names don't match the ids, and that the id drives the lookup. The renaming makes that gap wider for every field: datingCountDownView sits on miteViaCountDown and seatBottomLayout sits on flSeatBottom. Renaming the ids in the layout to match would be a separate and wider change, touching layout files and any other code that uses those ids. That isn't needed to fix the binding. I'll leave the comment as it is, since what it says about id-driven lookup is still true. I'll also keep the odd double space before Utils on the bond line view assignment and the MethodTracer call, so the change stays a pure rename.

There is one real risk. findRequiredViewAsType casts the view found at R.id.melnoRixEntrance to the new class. If the layout still declares the old song-entrance widget at that id, this compiles but throws at inflation time. I still need to check that the layout element with that id is now the choice-song button view, or a subclass of it. The other fourteen lookups keep their types, so they carry no new cast risk.

Nothing else in this file needs to change. The order of lookups and of nulling stays the same, and unbind() still drops the target reference before clearing fields. The other widget imports also stay the same.

A test should inflate the fun-seat container and run the binding constructor. It should check that each of the fifteen renamed fields is non-null and an instance of the expected class, with choiceSongButtonView in particular being a LiveLanmeBexSingChoiceSongButtonView. Then it should call unbind() and confirm that every one of those fields is null. A second call to unbind() should still throw the usual "Bindings already cleared" error, assuming the guard above the lines I'm editing works as I expect.